StopSelectAction, the click action that reports a traffic tooltip for a stop, still implements and stores the unclear placeholder types qmc, qmn and qjb.a. Callers and neighbouring classes cannot tell that it is an ordinary no-argument Kotlin function wrapping a one-argument callback. It should be expressed in the standard Kotlin function types so it reads and links like the rest of the Compose code.

Today StopSelectAction implements qmc, holds its callback as a qmn named onSelect, and returns qjb.a from invoke. When stop is non-null, it reads positionRatio and trafficType from layout and passes a new TrafficTooltipDetails to onSelect.invoke. The names qmc, qmn and qjb.a are unclear, but how they are used makes them clear: qmc is a no-argument invokable, qmn takes one argument, and qjb.a is the unit return value. Neighbouring classes such as StopList and JourneyCardsContent are moving to Function0, Function1, Function2 and Composer in the same way. So I make StopSelectAction implement Function0, type onSelect and its constructor parameter as Function1, and return Unit.INSTANCE. I am not adding a separate wrapper, because these are exactly the kotlin.jvm.functions interfaces.

The behaviour must not change. When stop is null, nothing is reported. When stop is set, layout is still read at run time, so layout must be non-null whenever stop is. Every place that constructs StopSelectAction with a qmn now has to pass a Function1, and those call sites still need a look. A test should check two things. With a null stop, onSelect is never called. With a stop present, onSelect gets exactly one TrafficTooltipDetails carrying index, the layout's ratio, colorIndex, the stop and its traffic type, and invoke returns Unit.INSTANCE.